The cross-search shop binding and many sibling data-binding classes refer to their layout IDs through an `R$layout` import that probably does not resolve as Java source, so the module likely fails to build. They should reference the app's layout resources normally, so the bindings compile and inflate their layouts.

Right now `FragmentCrossSearchShopBinding.inflate` passes `R$layout.fragment_cross_search_shop` to `ViewDataBinding.inflateInternal`, with `jp.co.telvovia.greensnap.R$layout` imported. The `$` form is how the nested `layout` class of `R` is named at the bytecode level. Source code normally cannot import it that way unless a top-level class with that exact name exists, which probably does not. I will import `R` and write `R.layout.fragment_cross_search_shop`. I could instead import the nested `R.layout` and use the bare `layout.` prefix, but a bare `layout` reads ambiguously next to other identifiers, and the `R.layout` form is the usual style.

The same import and reference pattern repeats across the other binding classes, including the my-page, greenblog, comment, goods-review and watering-step bindings. Each needs the same two edits, or the build still breaks. The cast, the nullability annotations and the inflate parameters stay as they are. A test should inflate this binding and check that it returns a `FragmentCrossSearchShopBinding` built from the cross-search shop layout.